Tapping the splash screen's sound toggle can crash the app when the splash player does not exist yet or has already been released. The icon should still switch state normally, and the audio change should happen only when a player is present, so the splash never crashes.

Inside the click handler of SplashSoundPresenter, the code updates the sound icon's drawable and its selected state from soundEnabled. It then calls setAudioEnabled(soundEnabled, true) straight on splashContext.splashPlayer. That field is probably not set for every splash, for example image splashes or a player that has been torn down. When it is null, the tap throws a NullPointerException. I'll read the field into a local SplashPlayer and call setAudioEnabled only if it is non-null. The local means one read, so the check and the call work on the same reference.

I'm not guarding earlier or hiding the icon. The icon and soundEnabled updates should still run so the UI stays consistent whatever the player state is. Other places that touch splashPlayer should probably get the same check. A test should tap the icon with a null splashPlayer and confirm there is no crash and the selected state still flips. It should also confirm that with a real player, setAudioEnabled receives the new value and true.